When the share page opens from the school PK daily events flow, the click event (id 97209, page "school_pk_daily_events") is tracked through a tracker taken from the APK download utility. That is the wrong owner for analytics. The event should go through the app's standard tracking entry point, alongside the other tracking classes.

In StateCopyFunction, when sharePageUrl is not null, the code navigates with FlooRouter and then gets its tracker from DownloadApkUtil.tracker(). It builds a TrackEvent2.EventBuilder with eventId 97209 and pageName "school_pk_daily_events". A download helper has no business handing out the analytics tracker. It ties this state function to an unrelated utility. The fix is to get the tracker from TrackerFactory.getTracker() in app.tracking, the package TrackEvent2 already comes from, and to swap the import to match. I still need to check that getTracker returns a tracker that takes the same builder-based event as before. I am not touching the event fields or the null check on sharePageUrl. Other call sites of DownloadApkUtil.tracker probably exist and need a look, but moving them is separate work.

A test should pin this down: with a non-null sharePageUrl, navigation happens and exactly one event with id 97209 and page "school_pk_daily_events" reaches the factory's tracker. With a null URL, nothing is tracked.